The custom profile view reads its XML attributes by hard-coded positions (0 through 7) that only work while the attribute order in the CustomProfile styleable stays exactly as it is. Reordering or adding an attribute in the declaration silently maps values to the wrong fields: a name shows up as the type text, a color is read from the wrong slot, and so on. Attribute reading should keep working correctly whatever the declaration order is.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CustomProfile` and then pulls values with bare integers. Index 0 is the profile image, 1 the name, 2 the profilebg flag, 3 the background icon, 4 the second text, 5 the type text, 6 the type text background and 7 the type text color. The comment above the call admits the indices have to match the declaration order. Nothing enforces that. If someone edits the styleable, the code still compiles, but it quietly reads the wrong attributes.

The generated `R.styleable.CustomProfile_*` constants already encode each attribute's position, so I'll use those everywhere and rewrite the comment to match. Each call keeps its current default: the default profile drawable, `R.drawable.ic_plus`, false, and -1. The -1 sentinel behavior, including opaque white colliding with it, is unchanged, and I'm not fixing that here. One constant is `CustomProfile_sencondText`. The name is odd, but it has to match whatever the attrs declaration actually says, so I need to check that spelling before relying on it. No other file needs to change. A test should inflate the view from XML with every attribute set and assert that each field receives its own value. It should also check that leaving attributes out falls back to the defaults.